When the collage set-up of a preset has its target picker open (after tapping one of a collage's positions) and the screen is recreated, for example on rotation, the picker is probably restored by the system without the targets and callback it was opened with, so it cannot work. It should close instead, and the user simply opens it again. The background picker in the initial set-up and the knowledge base's language picker have the same need. I want a test for the collage screen that opens the picker, recreates the screen, and checks that no picker is left.

Today `open` in this test class is static. It builds the `ContainerActivity` with `Robolectric.buildActivity(...).setup()` and returns only `get()`, so the controller is thrown away. `openPreset` builds on `open` and is static as well. That means no test here can recreate the screen. To exercise a configuration change, I need the `ActivityController` to stay reachable after the activity has been opened.

The behaviour I'm pinning down comes from how fragments are restored. The fragment manager brings dialog fragments back through their no-argument constructor. A picker that gets its targets and its pick callback through the constructor therefore comes back empty. The language picker's fix shows the pattern: give it defaults, and dismiss it in `onCreateDialog` when the data is missing. The target picker in `SetupCollageFragment` probably needs the same treatment. I still have to look at how it is built and shown. This test states the outcome: after recreation, no picker remains.

I'll store the controller in a `screen` field and make `open` and `openPreset` instance methods. The alternative is to return the controller from `open`, but then every existing caller would have to call `.get()`. The field keeps those callers untouched. The steps of picking "Duo" and waiting until `recyclerPosition` has two children already sit inside the existing collage test. I'll move them into a static `duoPositions` helper so both tests share them without copying. The existing test then just receives the `RecyclerView` back.

The lookup needs care. After `screen.recreate()`, the old activity instance is gone, so `targetPicker` must go through `screen.get()` every time rather than hold on to an activity reference. The path runs from the `setup_nav_host_fragment` to its child fragment manager, then to the primary navigation fragment, and finally to that fragment's child manager. There it searches with `findFragmentByTag(SetupCollageFragment.class.getName())`. That tag is unusual for a dialog, so I need to confirm the production code really shows the picker under that tag in that child manager. Otherwise the null check would pass vacuously. The navigation host should restore its primary navigation fragment after recreation. If it doesn't, the lookup throws rather than returning null, which would at least fail loudly.

Two details guard against false passes. Before recreating, I wait with `SignedIn.waitFor` until `targetPicker()` is non-null, which proves the picker really opened. After `recreate()`, the dismissal is posted rather than immediate, so I call `ShadowLooper.idleMainLooper()` before asserting `assertNull`. The test clicks `getChildAt(0)` of the positions list, which is the first of the two positions. I also need to check that `assertNull` is imported in this file. The initial set-up test needs that import added for its background picker test.

The test should pin down three things: the picker exists before recreation, recreation does not crash, and the picker is gone once the looper is idle. The sibling tests follow the same shape. These are the background picker test in the initial set-up and the language picker test against `KbLocalePickerDialog`. Together they cover each picker that is opened with arguments the system cannot restore.